Downloads served without a Content-Length header (for example chunked responses) never finish. Completion is only signalled when the downloaded byte count exactly matches the reported length, so the listener is never told the file is ready. These downloads should complete normally when the data ends.

Right now the loop in the background method reads from inputStream until read returns -1. Completion is only signalled when downloadedBytes exactly equals contentLength. When the server reports no length, contentLength is negative, that equality never holds, and the method returns true without service2.onDownloadComplete ever being called. The fix I want is to signal completion once the stream has ended, but only when contentLength is below zero. Downloads with a known length keep their in-loop notification, so they are not notified twice.

I am also assigning the HttpURLConnection to a field instead of a local, so other parts of the task can reach it, probably to disconnect it. That field declaration already exists. A test should serve a response with no length and check that onDownloadComplete fires exactly once. It should also check that a response with a known length still gets exactly one notification.